In portrait full-screen, the two-up and eight-up layouts misbehave. Reapplying the current mode does nothing, so after views are swapped they keep their old positions. In grid modes a swap even jumps a page. The focus highlight can go missing, and the scroll offset after a mode change is worked out from the old mode's height. When the content is shorter than the screen, the view can be pushed off position. The two-per-row layout can also run past the channel limit, and resetting digital zoom can race with drawing. A swap or same-mode request should relay out in place and keep the focus.

Right now, when setScrMode is called with isNoChage false and the requested mode equals mScrMode, the SCR2 and SCR8 branches just return. Nothing gets laid out. setPortFull works around this: its comment says the first layout has to pass isNoChage true. The swap routine passes the current mode with isNoChage false. For grid modes that takes the same-mode path and moves one page. For SCR2 and SCR8 it returns early, so the swapped mView entries never get new coordinates. Neither outcome is what a swap should do.

I want the same-mode case in SCR2 and SCR8 to fall through to the layout code instead of returning. It should leave mFirstScrNo and mFocusScrNo alone and just mark mView[mFocusScrNo].mIsSelected. The swap routine should then call setScrMode with isNoChage true, which relays out without paging in every mode, and set the focused view's selection afterwards. I considered making the swap routine lay views out itself, but that would duplicate the per-mode positioning. The setScrMode path already knows how to position everything. It just needs to stop bailing out. I also need to update the setPortFull comment, since the early return it describes will be gone.

There is a second problem at the end of setScrMode. mScrMode is assigned only after the mbPortFull block. That block needs the previous mode for its SCR1 test, but checkViewArea and tot_view_height read mScrMode, so they compute against the old layout. I'll save the old value in a local prevMode, assign mScrMode before the block, and test prevMode against SCR1. The later assignment can stay; it is redundant but harmless. One edge case changes with this: an exception thrown inside the mbPortFull block now leaves mScrMode already updated. Only a throw in the layout switch keeps the old value, and the comment near the catch has to say that.

In the scroll adjustment, when |posY| exceeds height minus getHeight(), adjust_y becomes (tot_view_height() - getHeight()) * -1. If the total content is shorter than the screen, that value turns positive and shifts the views downward. Clamping the difference at zero with Math.max keeps adjust_y at or below zero.

The two-per-row loop runs multiple times two and indexes mView[count] without checking the bound. If multiple times two can exceed MAX_CH, it writes past the array. A count >= MAX_CH break inside the inner loop prevents that. The outer loop still runs its remaining iterations, but with the break they do nothing. Separately, the digital-zoom setter resets posX, posY, scaleFactor and lastScaleFactor while holding only mSurfaceHolder. The renderer probably reads those fields under the view's own monitor, so I'll also take synchronized(this) around the resets. I still need to check that nothing already holding this lock tries to take mSurfaceHolder, or the two could deadlock.

Tests should cover several cases. Swapping two views in SCR2 and SCR8 under portrait full should give them each other's coordinates, with mFirstScrNo and mFocusScrNo unchanged and the focused view still selected. Swapping in a grid mode should not change the page. Going from SCR1 back to SCR2 should restore posY from viewStartPoint, and checkViewArea and tot_view_height should reflect the new mode during that call. When content is shorter than the view, adjust_y should end up zero rather than positive. A layout where multiple times two exceeds MAX_CH should finish without an index error.